On the friend home screen, picking a first-level category that has no second-level categories loads that category's posts, but the third-level row stays visible with the entries of the category picked before. That row should be cleared so the screen matches the selection.

In showSecond, when o.getList() is empty, the code sets category_id to id and calls mPresenter.getData(page, category_id, user_id) directly. No third-level step runs on that path, so the third-level row keeps whatever it showed for the earlier category. When the list is not empty, getThirdMemories is requested for the first entry, and that probably comes back through showThird, which fills the row and loads posts. The empty case is the only one that skips that step.

Rather than add the clearing code here as well, I route the empty case through showThird(o, id). Its list is empty, so it should clear the row and then load posts for id. I still need to check that showThird handles an empty list cleanly: no get(0) on it, a reset adapter, and category_id set to id before getData. A test should pick a category with children, then one without, and confirm the third row is empty and the posts are for the second id.